The accessors on GeneralPreferenceEntry have short, unclear names (Mi, U, f, k, n, C, ij, j, m). They do not follow the realmGet$/realmSet$ convention that Realm expects for the model's proxy interface. As a result, the entity does not line up with the persistence layer's accessor contract, and the code is hard to read. The entry should expose its typeId, typeKey, value, effectiveFrom and effectiveTo fields through the accessor names Realm uses, and behave exactly as before.

GeneralPreferenceEntry extends RealmObject and overrides a set of getters and setters. Their names say nothing about the field each one touches. Mi sets typeId, U sets typeKey, f sets value, k and n set the effective dates. C, ij, j and m are the matching getters. The constructor built from LoginServiceResponse.GeneralPreference calls these setters and parses typeKey into a long for typeId. Because each method carries @Override, these names must match whatever interface the class implements. Realm's proxy interfaces use realmGet$field and realmSet$field. So the mismatch is probably why the model does not fit what Realm generates and why the code is hard to follow.

I want to rename every accessor to its realmGet$/realmSet$ form and keep each body as it is, so every method still reads or writes the same field. I also want the constructor to call the renamed setters. Adding plain getters next to the odd names would not help, because the interface still has to be satisfied by exact names. The interface this class implements, and any callers of the old names, probably need the same renaming. I still need to check them across the project. There is no realmGet$value accessor among these methods. I should check whether the interface declares one.

The constructor's edge case stays the same: Long.parseLong on typeKey succeeds for "12" and throws on "12a", as the doc comment says. A test should build an entry from a GeneralPreference with typeKey "12" and confirm that realmGet$typeId returns 12. It should confirm that typeKey, effectiveFrom and effectiveTo come back unchanged, and that "12a" makes construction fail.